The medical prescription detail activity no longer builds against the shared classes it depends on. Its presenter, confirm dialog factory, activity navigator, Android environment, form field category type, view contract and episode list holder have all been reworked elsewhere, and sibling screens such as the active episodes container, the check list field and the settings items are being updated alongside it. This activity still uses the old names and signatures. It should compile against the current interfaces while doing exactly what it does today: same intent handling, refresh dialog, status icon, colouring, details navigation and action submission.

Today the activity reads four intent parameters. It hands the first three to presenter.setIds and the fourth to presenter.setSource. showRefresh builds its dialog through dialogFactory.createConfirmDialog with a DialogCallback whose onCancel calls presenter.stopLoading. setStatus takes a FormField.Category. updateLayout tints three checkboxes with environment.getColor(2131099822) and the screen width. openDetails calls activityNavigator.openDetails. The action picker's onResult forwards to presenter.submitAction. After loading starts, an EpisodeListHolder is created from the root context and the environment. Every one of these names has been reworked in the shared code, so the activity no longer compiles.

The cause is a coordinated rename across the project, not a behaviour change in this screen. The updates to the other screens show what the new names are. The container fragment's colour callback becomes applyColors, and CheckListField switches to tinting with helper.dimenToPx in place of getColor. I map each call onto its replacement. The holder type becomes ContentFileManager from app.prescription, with the same constructor arguments. setSource becomes setSessionKey, submitAction becomes requestAction, and the status parameter type becomes FormField.FieldCategory. The view callback updateLayout becomes applyColors with the same two int parameters. The three checkbox tints use environment.dimenToPx with the same resource id and still pass environment.getScreenWidth.

I could add thin adapter methods under the old names on the presenter or environment to keep this file untouched. That would leave two vocabularies alive, and the other screens are moving over too. So I update the call sites directly. The field keeps the name episodeListHolder, because renaming it would spread the edit for no gain, and the comment about showPrescription and onResume passing it on still holds.

Two mappings need more care. The dialog factory's replacement is showDefaultConfirmDialog, which takes a leading boolean and a ConfirmListener instead of a DialogCallback. I pass true, and I still need to check in the factory what that flag controls. The anonymous listener must keep onCancel calling presenter.stopLoading, and any other overrides must match the ConfirmListener method names. The navigator method that now takes episodeId, type, refId, title, badgeText, a boolean and an ActivityDestination is called onItemDeleted. The name is unclear for opening a details screen. I call it with the same arguments as before, including true and ActivityDestination.resolve(type, null), and I want to confirm in the navigator that it really performs the open. Likewise, passing a value named dimenToPx as the tint colour is odd. It matches how CheckListField is being updated, though, so I follow it, but it is worth a look.

Edge cases stay as they are. A null category in setStatus still hides the icon rather than setting an image. Cancelling the action picker still does nothing, because only onResult reaches the presenter. The holder is still created only after loading starts, so anything that reads it earlier behaves as before. Beyond this file, the presenter's view interface must declare applyColors and setStatus with FieldCategory, and everything else implementing that view or calling these methods has to follow. The compiler will point to those.

A test should confirm that the fourth intent parameter reaches setSessionKey and the first three reach setIds. Cancelling the refresh dialog should call stopLoading. A picker result should reach requestAction, and cancelling it should reach nothing. openDetails should forward all five strings, true and the resolved destination. applyColors should hand both colours to the toolbar controller and tint all three checkboxes with identical arguments. setStatus with null should hide the icon.